The material list adapter's method names don't say what the methods do. getLayoutManager reads like a plain getter but gives the list a layout manager built for the current column mode. updateItems says nothing about what it updates. getStatPair hides that it produces the package statistics parameters for a view holder. Callers should read clearly without any change in how the list behaves.

In MaterialListFragment the adapter is used in three ways. At setup, its layout manager, which depends on the column mode, is installed on the recyclerView. After setData, both at setup and on refresh, updateItems is called. While collecting exposure statistics, getStatPair is called for each view holder from findFirstVisible to last visible, and null results are skipped. The names are misleading. A getter suggests a cached instance, but the comment says the manager comes from the adapter because of the column mode, which points to a new one each time. "updateItems" is vague. The stat method really builds package stat parameters. I will rename these to createLayoutManager, refreshItemPositions and getPackageStatParams.

This is a pure rename. The fragment's call order stays the same: setData, then notifyDataSetChanged on refresh, then the position refresh, and the posted runnable that reads visible positions. The adapter's definitions have to be renamed together with these call sites, and I still need to search for any other callers. The StatPair return type and the null check stay as they are. A test only needs to confirm that the build compiles and that exposure keys and column layout behave as before.